The picker-layout hooks that views such as SingleStatisticController override are named d(), e(), f() and g(). Nothing in those names says what they do, so every override carries a javadoc pointer that explains nothing, and readers have to trace callers to learn which hook refreshes a view, which releases it, and which two report a date range's start and end. The hooks should have names that say what they do, used consistently by every view that overrides them, with no change to what any view does when a hook fires.

In SingleStatisticController, d() is the refresh hook. It acts only when DisplaySettings reports auto-start. In that case it shows the waiting dialog if needed, asks SyncRunner to start a sync with this controller and its context, and then clears the auto-start flag, so each request triggers one sync. e() is an empty release hook. f() and g() both return false, and their @Override tags mean a supertype declares them. I am renaming them to refresh(), release(), isStartSet() and isEndSet(). The last two belong to the date-range contract, so their javadoc should point to DateRange#isStartSet and DateRange#isEndSet rather than to PickerLayout. The comment near the top of the class that says the first call comes before any dialog is shown by d() also needs to name refresh().

The bodies stay exactly as they are, because this is only a naming change. The one call that changes is the sync start. SyncRunner's entry point for this flow is start3, an unclear name that I leave alone here. StatisticController makes the same switch, and it also renames its own callback from onDataLoaded to reset, which fits the comment here that the runner reports back through reset().

The hard part is name clashes. StatisticsPage and StatisticsView already have public refresh() methods that mean something else: forcing the numbers and the chart to update. Those become updateSummary() and refreshValues(), so refresh() can mean the base hook everywhere. ChartView's methods are renamed as well. Every other PickerLayout and DateRange implementer still needs a look so that nothing keeps overriding the old names. A test should pin down that refresh() starts a sync only when auto-start is set and clears the flag afterwards, and that isStartSet() and isEndSet() still return false.